The Logger utility has two public methods that do the same thing: the cryptically named `c(tag, msg)` and the tag-taking `log(tag, msg)`. Both write a debug-level entry with the given tag. Some code calls one and some calls the other. In particular, the database helper's create and upgrade paths and the push-tag bind/unbind callbacks use `c`. Readers can't tell from the name what `c` does or how it differs from `log`. We want a single, clearly named way to log with a tag. Every caller should use it, and the log output should stay exactly as it is today.

The database helper logs at every step of its lifecycle, and all of it goes through `Logger.c`. That covers the table creation in `onCreate`, the version 2 connection and schema placeholders, the version 6 createTable, the version 7 `alter table` that adds `subType`, and the drop-and-recreate in versions 8 and 9. Each call passes `TAG` and a message, and the failure cases append `e.message`. The push manager does the same in its bind and unbind tag callbacks, using `TAG` in one place and `manager.TAG` in the other. Inside Logger, `c` is just `Log.d(tag, String.valueOf(msg))`. The method right above it has the identical body and is probably the two-argument `log` that other code already uses.

So the problem is duplication, not a functional bug. Two entry points with the same behaviour invite drift. If someone later changes one (say, to gate debug output on a build flag), the other quietly stays different. On top of that, `c` tells the reader nothing. I want one tag-taking method, and `log` is the name that already explains itself.

I could keep `c` as a deprecated alias that forwards to `log`. That would spare a sweep of call sites, but this is an internal helper, not a published API. An alias would just leave the confusion in place. I could also move callers to `debug(msg)`, which takes only a message and uses Logger's own `TAG`. That would drop the per-class tags these upgrade and push messages rely on for filtering, so it's the wrong replacement. Deleting `c` outright and pointing every caller at `log(tag, msg)` keeps tags and level unchanged and lets the compiler find anything I miss.

Edge cases are minor. The messages are string concatenations, so a null `e.message` or a null `baseMessageDao` already becomes the text "null" before it reaches the logger. The version 6 success line literally concatenates `null`, and that output stays as it is; I'm not touching message text. `String.valueOf(msg)` in the remaining method still guards against a null argument. The log level stays `Log.d`, provided `log`'s body really matches `c`'s, which I'll confirm when I edit Logger. The upgrade logic itself is left alone. That includes the `oldVersion <= 6 && newVersion >= 7` style guards and the data-discarding drop in versions 8 and 9.

Beyond this helper and the push manager, I have to search the whole project for any other `Logger.c(` usage, in both Kotlin and Java sources, since Logger is a Java class. Then I remove the method from Logger. Anything I miss will fail to compile, and that is the reason for removing it rather than aliasing it.

For verification, the key check is that the build compiles with `c` gone. Behaviourally, a test could capture debug output, for example with a shadowed Android log. It would run `onCreate` on the helper and check that the createTable entry appears under the helper's `TAG` at debug level. It would also drive an upgrade across version 7 and check for the version 7 start and success/failure lines. A similar check on the push callbacks would assert that the bind/unbind success and failure messages keep their tags and text.